In the TrinitiWebViewTest case that drives the web view client through a JS callback, a page finish and a load error, the expected UnitySendMessage log is built by creating an empty list and adding entries one at a time. That hides the expected sequence behind boilerplate. The expected order of the three messages should be readable at a glance. Behaviour under test stays the same.

The test calls shouldOverrideUrlLoading with an objc:// URL, then onPageFinished, then onReceivedError. It checks that received() returns three messages in order: OnJsCallback, OnFinishLoading and OnFailLoading, each prefixed with "UnitySendMessage: TrinitiWebViewWrapper.". Right now the expected value is a mutable ArrayList filled by three add calls. That is noisy for a fixed sequence that is never changed afterwards. Writing it inline as Arrays.asList passed straight to assertEquals makes the whole expectation one expression, needs only a java.util.Arrays import, and drops the local variable.

List equality compares elements in order regardless of the list's concrete type, so comparing a fixed-size list from Arrays.asList against whatever received() returns behaves the same as comparing against the ArrayList. The strings stay byte-for-byte identical, including the URL concatenation. ArrayList is probably still used elsewhere in the file, so I leave that import in place. The assertion should still pin down the exact text and order of all three messages.